Composable content and coroutine classes such as CommentEditorContent implement an unclear two-argument interface, b3.e_2, through a method named g. Kotlin callers and Compose expect standard two-argument function objects. These classes should be usable directly as ordinary Kotlin two-argument functions, with identical behaviour.

CommentEditorContent implements b3.e_2 and does its work in g(Object, Object). That method switches on kind: kind 0 rebuilds the changed mask with O.d_2.X(flags | 1), and the other kinds cast their fields before rendering. Nothing about the contract is clear from the name e_2, so passing these objects where a Kotlin (Any?, Any?) -> Any? is expected probably needs an adapter or a cast. The cleanest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename g to invoke. The body stays untouched, so the casts and the kind switch behave as before, including the ClassCastException on mismatched types. I keep the raw Object generics so erasure matches the old signature.

The same swap applies to every other implementer: UpdateAvailableContent, SnackbarSlot, PanelUpdate, ChipContent, WrappedContent, VoteButtonContent, VisualsScreenUpdate, the coroutine classes on U2.i_2, and ReloadContent, whose import also changes. Any place that still calls .g(...) on these objects, or still types a parameter as b3.e_2, needs checking. If b3.e_2 ends up with no implementers, it can be dropped. A test should invoke each kind through Function2.invoke and confirm the result matches the old g output, which is Unit for the composable kinds.